The class that reports one preference as a user-data property does its null checks, key comparison and missing-listener error through a helper whose package and method names (k.e, k.a, k.k) are single letters and say nothing about what they do. Anyone reading or debugging the reporting path has to guess what each call means. I want these checks to read as what they are, using the standard Kotlin runtime helpers, with no change in behaviour: same parameters checked, same conditions for sending an event, same failure when the listener is missing.

Right now SettingReportingFeature guards reportSetting, start, onSettingChanged and its constructor with k.e(value, "name"). It compares the changed key against settingKey with k.a, and it calls k.k("analyticsContext") followed by throw null when it is registered but has no listener. From how they are used, e is a non-null parameter check, a is a null-tolerant equality test, and k throws for an uninitialized property. The names themselves are unclear, and that is the whole problem. Nothing in the logic is wrong.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The code also suggests another route, which is to replace these with Objects.requireNonNull and equals. I would rather not take it. It would change the exception types and messages that callers may already depend on, and areEqual's null handling would have to be rebuilt by hand. Keeping the Kotlin intrinsics keeps the semantics, and the same import is already the direction in the sibling classes changing with this one, such as SettingThreshold and SearchScreenBase. I still need to confirm that the Kotlin runtime is on this module's classpath and that nothing else in the project still imports the o0.v.c package.

A few edge cases need to be kept. The throw null after the uninitialized-property call must stay, because the compiler does not know the helper never returns. The constructor checks systemSettings and settingKey twice. That duplication is harmless, and I'll keep it rather than alter behaviour here. In reportSetting the condition still needs both things: the key must equal settingKey and settings.containsKey(settingKey) must be true. Changes to other keys, or to keys that are not stored, send nothing. The check also only runs when registered is set.

Tests should pin down these points:
- Passing null for any guarded parameter fails, and the message carries the parameter name.
- A change to settingKey that is stored sends exactly one StringPairProperty built from userdataPropertyName and settingValue.
- A change to a different key sends nothing.
- A key that is not stored sends nothing.
- Nothing happens before start.
- A registered feature with a null analyticsContext fails with an error naming "analyticsContext".